BitmapTarget, the Glide target that loads the WeChat pay QR image at a fixed size, doesn't build. It extends and overrides against Glide class names (request.a.h_2, request.b.b_2) that don't exist in the public Glide API. It should compile against real Glide so the pay screen can show the image and keep it for saving and sharing.

Right now BitmapTarget extends com.bumptech.glide.request.a.h_2 and overrides onResourceReady with a com.bumptech.glide.request.b.b_2 parameter. Those names are unclear and aren't part of Glide's published packages, so the class can't compile against the Glide dependency. The body is fine as it is. It stores the bitmap in activity.shareBitmap and sets it on activity.wxPayRq. So the only fix needed is in the type references. The fixed-size constructor that takes x and y stays.

Elsewhere the project already uses SimpleTarget<Bitmap> (PreviewBitmapTarget extends it). So I'll extend com.bumptech.glide.request.target.SimpleTarget and take com.bumptech.glide.request.transition.Transition<? super Bitmap> in onResourceReady. That matches how the other file is written, and the override annotation will confirm the signature lines up with the real method. I should also check that the constructor's super call matches a SimpleTarget constructor taking width and height. A test should load an image into the pay activity, then check that wxPayRq shows it and that shareBitmap is set.